When the source picture changes, the filter thumbnail strip can show thumbnails rendered from the old picture. A render that finishes just before the switch is still shown and cached under its item's id, so the stale image outlives the cache clear. When a list row is recycled to a different item before its render is delivered, the row can also receive the previous item's thumbnail. Each row should show only its own item's thumbnail, rendered from the current picture.

Today setSourceBitmap clears the cache and then redraws canvasBitmap with no coordination with the render path. A message already posted with what 100 still arrives afterwards. The handler then sets the old bitmap on the view and puts it into bitmapCache, so it survives the clear. The same handler also does not check whether the ImageView still belongs to the task. Its only checks are a non-null, non-recycled bitmap and a non-null task, so a recycled row can get someone else's image. The fix has three parts. First, I wrap the swap in synchronized (lock). A running render then finishes before the canvas changes, and no render reads the new canvas half-drawn. This assumes the render path takes the same lock, which I need to confirm. Second, inside that block I call mainHandler.removeMessages(100) so pending old results are dropped. Third, the handler requires target.view.getTag() == target.task before showing and caching. Comparing tags is cheaper than cancelling every render when views are reused.

A null source still leaves the canvas and cache untouched. TagThumbnailLoader has the same race and gets the same lock and message removal. A Robolectric test should do the following. Render from a red picture and wait until the result is posted. Then switch to a blue picture and idle the main looper. The first view must not show red, and must not have a cached red bitmap. A second view whose tag belongs to a different item must not receive the other item's thumbnail.